Our generated serializer classes (Metadata, Message, the request and response DTOs and others) call missing-field and empty type-parameter helpers from app.core utility classes named SecurityHelper and AppUtils2. These names say nothing about serialization and hide where the behaviour comes from. I want these classes to use the kotlinx.serialization runtime's own helpers directly, with unchanged behaviour, so the code is easier to read and maintain.

Each serializable class today guards its deserializing constructor with a mask check. When required bits are missing, it calls SecurityHelper.throwMissingFields with the seen mask, the required mask and the serializer descriptor, then does `throw null`. Each $serializer also returns AppUtils2.serializers from typeParametersSerializers. In Metadata the mask is 0, so `(n & 0) != 0` can never be true and that branch never runs. Still, it has to compile against a helper that actually exists. These helpers probably just forward to the library's throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. I'll check that before swapping, because a difference in the exception type or message would change behaviour.

I'm pointing the calls at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than renaming the app.core wrappers. Renaming would keep an extra layer for no gain. The arguments stay the same, and so do the `throw null` fallbacks. The same edit has to go into every DTO that uses the pattern, including ExchangeRequestDto, MessageRequestDto and BestaendeResponseDto. Once nothing references the old helpers, they can probably be deleted, but first I'll search for remaining callers. A test should decode a payload with a required field left out and check that a MissingFieldException names it. It should also confirm that typeParametersSerializers is empty for Metadata.